The yellow/pink balloon level is unstable. Balloons respawn from their own worker threads, which change the scene while the engine is drawing it. Any failure is swallowed, so a column can freeze or the game can crash with no trace. Taps can land on a balloon that is not in the scene. Lost lives and the timed game-over can race or fire more than once. The columns keep running after the activity is gone. Every hardware key is consumed, so volume and other keys stop working. The level should run cleanly to its end and release only the back key to its own handling.

Each of the eight column loops moves its sprite upward. When the sprite reaches the top, the loop charges a life if the balloon was visible and was neither the level colour nor index 4. It then resets the sprite, calls scene.detachChild on it, picks a new sprite with random_spriteN, and calls scene.attachChild, all on the worker thread. The engine's update thread walks the scene's children at the same moment. A detach or attach in the middle of that walk can throw, and the catch blocks in these loops are empty, so the failure vanishes and that column's progress is lost without a sign. That is the main cause of the instability.

I will not put a lock around the detach and attach, because the update thread iterates the children without taking my lock. The engine already gives a way to run work on the thread that owns the scene: mEngine.runOnUpdateThread. I will route both calls through one helper, swapBalloon, that detaches the old sprite and then attaches the new one inside a single runnable. Because detach runs first, a new pick that is the same sprite ends up attached once. The worker thread still assigns sN to the new sprite and sets its position straight away. Between queuing the swap and its execution, the new sprite can be visible but have no parent. For that reason the touch handler's hit test in all eight arrays will also require getParent() != null, so a tap cannot pop a balloon that is not in the scene.

Lives are counted by eight threads at once. Each runs lifecount++ and then checklife, and a read-modify-write race can lose or double a count. The tap handler also changes game state. I will make the touch loop and each life increment with its checklife call synchronized on the activity instance. A tap and an escape are then handled one at a time. This does not cover the scene list, which the update thread handles.

Shutdown also needs care. After the visibility check I will break out when current >= end, so a column that has finished does not respawn a balloon into a game that is over. onDestroy will set current = end so the threads wind down once the activity goes away. The wall-clock game-over branch currently tests only System.currentTimeMillis() > end. That can probably be reached again on later calls and would run showInterstitial and the music stop more than once. I will add current < end to the test and set current = end inside it, so it runs once and also stops the loops. The empty catches in the column loops will log the exception, so that problems that remain can be found.

onKeyDown returns true for every key, so the activity swallows volume and menu keys. It will return true for back and otherwise defer to super.onKeyDown. What back itself does stays as it is.

For tests, I would let a long session run and check that nothing reaches the new error logs. Each non-target balloon that escapes should raise lifecount by exactly one. The game-over interstitial should appear once at the time limit. A tap on a balloon that has just respawned should never pop it. Volume keys should work during play, back should still leave the level, and after destroy no column should keep attaching sprites.